Paying for a delivery order does not finish the flow. After a successful payment the order is reported and the home opens with the paid order, but the payment-done screen never appears, so the member gets no confirmation of what they bought. The confirm screen also treats "no pay channel picked yet" as not ready, although the payment sheet and the submit both fall back to Alipay in that case. And a member with no usable stored-value cards gets an empty card list, where the sheet probably expects none at all. After paying, the member should land on the payment-done screen showing the order's details.

Today `handlePaySuccess` calls `notifyPaymentSuccess` for the order id and then sets `paidOrderId`. The confirm activity observes that and opens the home deep link with `successful_order_id`. Nothing opens the payment-done screen. That screen needs the order's data, and the view model holds only the id. So after posting `paidOrderId`, I want to fetch the order with `getDeliveryOrderDetail(DeliveryOrderDetailRequest(orderId))` through `safeRequest`, and on success hand the `DeliveryOrderData` to the screen.

This view model lives apart from the activity classes. Rather than depend on the payment-done activity directly, I reach it through `ServiceLocator.getService(DeliveryNavigator::class.java, "modApiService")` and its `launchPaymentDoneActivity(order)`. If the service isn't registered, the null-safe call simply skips the launch. If the detail request fails, `safeRequest` takes it and the home still opens, because `paidOrderId` is set before the fetch. The order of events therefore stays: report the payment, open the home, then show payment-done on top.

`isPaymentReady` currently returns false whenever `selectedPayType` is null. Elsewhere a missing choice is taken as Alipay, so the check should default to `PayChannel2.ALIPAY.code` and keep requiring a card only for SVC. `svcCards` should yield null instead of an empty list when `getAvailableSvcModels()` has nothing, since the sheet, as I read it, treats null as "no cards" and picks the first card otherwise. Its type becomes `LiveData<List<SvcModel>?>`, and any observers of it probably need a look to make sure they handle null.

Alongside this, the confirm activity should open the home through `DeepLinkManager.handleDeepLink`. The payment-done screen should read the member tier from `session.loyaltyTier` rather than `language`, since `MemberTier.valueOf` would throw on a language value.

The cart job test should drive the whole path. It opens the payment sheet from the confirm screen's bottom bar, selects UnionPay, and pays through the pay SDK's UnionPay route. Then it asserts that the home opens with the paid order and that `DeliveryPaymentDoneActivity` is started with the order's detail.